In the beneficiary search dialog, the "ApplyBeneficiarySelection" button is meant to act on the beneficiaries currently selected in the overview. Today it is wired to the overview's row source through an unchecked cast. It should reliably follow the user's current selection, so that applying uses the chosen entries.

Right now BeneficiarySearchEditor takes beneficiarySearchOverview.getRowSource() and casts it to ActionSource before passing it to directoryHelper.create. The cast assumes the row source happens to be an ActionSource. Nothing in that path subscribes to the query context's selection, so it is unclear whether the button ever learns what the user picked. The comment there already says the button acts on the overview's current selection. I want the overview itself to expose that selection as an ActionSource.

So I'll add a final getSelection() to BeneficiarySearchOverview. It wraps getRowSource() in a ListWrapper<BeneficiaryDirectoryEntry> and registers that wrapper with getQueryContext().addSelectionListener. Then the editor calls it in place of the cast. This relies on ListWrapper being an ActionSource and a selection listener, which I still need to check. Each call adds a new listener, so it should be called once per overview. A test should select entries in the view and check that the apply action sees exactly those entries, including after the selection changes.